The main screen has entries for the report by date, the report by category and the trends report, but tapping them does nothing. Each should open its report over the main screen so users can see their spending. Pressing back should close the open report and return to the main screen. Only when no report is open should back show the exit dialog.

Right now the click handler in ActivityMain maps some entry ids to activities and starts one when it matches. The three report entries, textReportByDate, textReportByCategory and textTrends, fall to the null branch and do nothing. The reports are built as fragments (FragmentReportByDate, FragmentReportByCategory, FragmentTrends, sharing the FragmentReport base), not as activities, so they do not fit the existing activity table. Next to the activity lookup I add a second small when that chooses a fragment. I add that fragment to android.R.id.content with addToBackStack, so it draws over the main layout without a container view in the layout. I use add rather than replace so the main screen's views stay in place underneath.

The back callback currently always calls showDialogExit. With reports on the back stack, back has to pop the stack when backStackEntryCount is above zero, and only show the exit dialog otherwise. A Robolectric test should click each entry, idle the looper, and check that the last fragment has a view with the report list and chart. It should also check that back closes a report rather than asking to exit.